The year-view checks in AdvanceStatisticActivityTest and StatisticActivityTest are copied out by hand. Each copy works out the current year itself and then checks the labels, payments and column sums. The copies have already drifted: the single-year case in StatisticActivityTest skips the payment check. I want one shared check so every year-view test asserts the same rules.

Right now each test reads Calendar.YEAR on its own. It loops over the year rows, checking that the label is year plus the row index and that column 3 is positive. Then it compares the sums of columns 1 through 3 against the month rows, with a tolerance of 0.01 times the month count. StatisticActivityTest's single-year test only checks the label of row 0 and the sums. It never checks payments. The root cause is copy-paste. Screens already holds shared helpers like rows and sum, so the natural fix is a static helper there that takes the month and year arrays.

The helper needs to import assertTrue and Calendar in Screens. The callers can then drop their own Calendar use, and StatisticActivityTest no longer needs sum. AdvanceStatisticActivityTest still imports sum, and I have to check whether anything else in that file uses it. The single-year case gets stricter, because it now also requires payments in its one row. The two balance checks differ between the files, so they stay local to each test.